In the price match override popup, choosing the "Deny_Future" radio button does nothing. The deny date control stays editable. A deny-future choice does not go with a specific deny date, so picking that option should disable the deny date. This is the same way "Allow Future" already disables the date controls.

Right now bttnDenyFuture is created as an SWT radio in cmpstWithinDeny with its layout, custom type and text. Nothing is attached to it, so the helper's widgetSelected is never called for it. Its sibling buttons hand their selections to the helper by name, the same way the other buttons in this popup do. The helper runs every name check, so one control can trigger more than one branch. Today only bttnAllowFuture disables cstmDateDeny.

To fix this, I give bttnDenyFuture the same kind of anonymous SelectionListener the popup uses elsewhere. It forwards widgetSelected to helper.widgetSelected with "bttnDenyFuture" and leaves widgetDefaultSelected empty. I also store the listener under "yrc:validationSet", as the other controls do. In the helper, I widen the existing bttnAllowFuture check to cover bttnDenyFuture as well, rather than adding a new branch, and I update the doc comment to match. Deny-future only affects cstmDateDeny; cstmDate is left alone. A test should select Deny_Future and check that cstmDateDeny is disabled while cstmDate keeps its state. Whether picking another radio re-enables the date probably needs a separate look.